The injector that fills the NFC type-in presenter after construction points at a class and field names the presenter no longer has. The factory now builds NfcTypeInPresenter, and the presenter names its fields apiError, identificationRepository, locationPreference, nfcId and toast. The injector should set the real fields on the real presenter so the NFC transfer screen builds again and each dependency reaches the field that uses it.

Right now CardTransferPresenterInjector takes a CardTransferPresenter in every method and writes to settings, repository, account, id and data. The factory's get() now creates an NfcTypeInPresenter through newInstance and passes that instance to these inject methods. The parameter types and field names no longer match, so this wiring fails. I keep each method's name and parameter list so the factory's calls stay valid. I only change the instance type and the target field. ErrorMessageManager goes to apiError, IdentificationRepository to identificationRepository, LocationPreferences to locationPreference, the String id to nfcId and ErrorToaster to toast. context and nfcResult keep their names. The other choice would be renaming the presenter's fields back, but other code that reads apiError or toast probably depends on those names. The injector is the single place that maps dependencies to fields, so it is the one to change.

The class comment says nothing here checks for null, and I leave it that way. The factory still calls these methods one at a time after construction. I still need to check that the new fields can be reached from this package, probably package-private. I also need to confirm the types match, especially that toast is an ErrorToaster and apiError is an ErrorMessageManager. A test should build the presenter through the factory with stub providers and assert that each field holds the value its provider returned. Mixing up the two error helpers would compile cleanly only if they shared a type, so checking identity per field is what pins it down.